Compiled callers reach the detailed survey activity card through the `CommunityActivityComposables` bridge, in the compiled calling shape with composer, changed and defaults arguments. That bridge has no entry for `SurveyActivityCard`, so those callers cannot render the card. Add that entry, honouring its default flags for the modifier and the click handler.

`CommunityActivityComposables` already exposes `@JvmStatic` bridges such as `ActivityTitleRow`. Each takes the card's parameters followed by composer, changed and defaults, wraps the call in `run(composer)`, and forwards to the real composable. The detailed `SurveyActivityCard` has no such entry, so callers using that shape have nothing to call. I'll add one that takes modifier, image URL and size, title, badge count, currency symbol, description, activity state, due text and an optional click. It also takes composer, two changed ints and a defaults mask, then forwards to the card in the detailed package.

For defaults, I follow what the doc comment says. Bit 0 means the modifier was left at its default; a null modifier falls back to plain `Modifier`. Bit 10 (1024) means the click was left at its default, so I pass null instead of the given lambda. I need to check that bit positions match the card's parameter order. A test should cover both bits, especially that onClick is dropped when bit 10 is set. It should also check that the arguments are forwarded in the right order.